The permission checks in PermissionMonitor go through a class imported as `androidx.core.content.a` and a method called `a.a(context, permission)`. It is unclear what these names mean, and they are not the documented AndroidX API. Anyone reading the scan, Bluetooth, background-location or required-permission checks cannot tell at a glance that they are plain self-permission checks, and the code may not build against the published AndroidX core library. The checks should use the standard, named AndroidX helper for checking granted permissions, with no change to which permissions are checked or to the results.

Every permission check in this class has the same form: `a.a(context, permission)` compared with `PackageManager.PERMISSION_GRANTED`. `hasScanPermissions` loops over `scanPermissionsS` on API 31 and above and over `legacyLocationPermissions` below that, returning false on the first permission that is not granted. The Bluetooth check does the same with `bluetoothPermissionsS` or `locationPermissions`. `hasBackgroundLocation` checks `ACCESS_BACKGROUND_LOCATION` from Q onward and `ACCESS_FINE_LOCATION` below. `verifyPermissions` collects every permission from `PermissionUtils.requiredPermissions(...)` that is not granted. The logic is sound. The trouble is the name.

The name `a` in `androidx.core.content` is unclear, and its use together with a `PERMISSION_GRANTED` comparison strongly suggests it is meant to be `ContextCompat.checkSelfPermission`. That is the public, documented way to ask whether the app holds a permission on any API level. Because `a` is not a public AndroidX symbol, readers have to guess what the call does, and the build probably depends on something other than the normal AndroidX core artifact. I will replace the import with `androidx.core.content.ContextCompat` and turn each `a.a(...)` call into `ContextCompat.checkSelfPermission(...)` with the same arguments.

I considered calling `context.checkSelfPermission` directly, because the class already branches on `Build.VERSION.SDK_INT`. That framework method only exists from API 23. I cannot see the minimum SDK here, and the compat helper handles older devices, so `ContextCompat` is the choice that keeps behaviour the same. I also considered folding the repeated loops into one helper. I am keeping this change a pure rename so that behaviour is clearly unchanged, and I can refactor separately if needed.

There are no edge cases in control flow: every comparison stays as it is, including the `!=` in `verifyPermissions`. The argument order also stays context first, then permission string. One point needs care: `checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the equality checks keep their meaning. Other classes probably use the same `a.a` call or import other single-letter AndroidX names. I should search the project for `androidx.core.content.a` and similar imports and fix them together, and make sure the Gradle dependency on AndroidX core is declared so `ContextCompat` resolves.

For tests, a Robolectric or instrumented test should grant and deny selected permissions and check the results. `hasScanPermissions` and the Bluetooth check should return false when any one permission in the relevant set for the SDK level is missing, and true when all are granted. `hasBackgroundLocation` should follow background location on Q and above and fine location below. `verifyPermissions` should report exactly the denied permissions. Running these on SDK levels on both sides of S and Q would confirm the branches still behave as before.